The data binding implementation classes reference view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. Android's generated resource class exposes view ids under `R.id`, so these references are probably why these binding classes fail to compile. Every binding implementation that builds this id-to-slot table should reference ids the standard way, so the project builds and each layout's views bind to the right slots.

Right now the static initializer here puts eleven view ids into `sViewsWithIds`: `refund_reason_state`, `tv_title`, `tv_add_logistics`, through `tv_tips_2`. It maps them to slots 1 to 11, with slot 0 reserved for the root LinearLayout and a count of 12 passed to `mapBindings`. Every entry goes through `R.ViewIds`, which is not where Android's generated R class puts view ids. That nested class name is unclear to me, and it is probably unresolved, which breaks compilation. The same pattern appears in the other binding implementations, both the ones that use a bare `R` and the ones that fully qualify it as `com.galnelix.app.R`.

The fix is to swap `ViewIds` for `id` in each reference and leave everything else alone. The slot numbers, their order and the comments about slot counts must stay exactly as they are, because `mapBindings` and the bindings array depend on them. Renaming the ids themselves or changing the qualification style would widen the change for no benefit. I also need to search the rest of the project for any remaining `R.ViewIds` usages, including files outside this batch, and check that every referenced id actually exists in its layout XML. A build test should confirm that these classes compile. An instrumented check that, for example, `tv_tips_2` resolves to slot 11 and is non-null after inflation would pin down the mapping.